News rows still point at helper classes under the old `util` package names and use their own click-feedback call. The rest of the list items are moving to one shared `utils` package and one click-handling entry point. NewsItem should follow the same shared helpers so that every row handles taps the same way, and so it keeps building once the old names are gone.

NewsItem currently imports ViewUtils from com.zenvano.android.infra.util and ActivityNavigator from com.zenvano.fansclub.util. In onNewsClick it calls ViewUtils.performClickFeedback(source) before switching on newsType. The other rows already use a single set of names: VideoNewsItem, VideoItem and WeiboMiniItem all call ViewUtils.handleClick and ActivityNavigator.start from the `utils` packages. NewsItem is the one still on the older names. It already calls ActivityNavigator.start in its "ARTICLE" branch, so for the navigator only the import path moves. For the click I switch to ViewUtils.handleClick. I'm not adding a local wrapper or keeping an alias, because that would bring back the split these other items are getting rid of.

I also make inject protected, since NewsItem is only an extension point for subclasses. NewsOnePicItem, for example, overrides getLayoutResId and not inject. Java does not let an override reduce visibility, so this only compiles if BaseFrameLayout declares inject as protected or narrower, and I still need to check that. Any subclass that overrides inject as public stays legal, because widening is allowed. A test should confirm that NewsItem and its subclasses compile and bind, and that tapping a news row still calls handleClick and then opens the right activity for each newsType.